The view classes behind the word-translate variants and the word-puzzle chunks use awkward, inconsistent method names for hiding a variant, checking or setting the right/wrong marks, and applying padding. The names should read clearly and consistently, so callers are easier to follow, with no change in behaviour.

In WordTranslateActions, the variants container is told to hide(mRightAnswer) after an answer. The drag-end handler makes a dragged WordVariantView visible again unless hasRightMark() is true, and the adapter calls adjustPaddings() after setting the text. The puzzle side has the same kind of naming: clearChunksMarks, markAsRight, markAsWrong and hasRightMark. I am renaming these to hideVariant, isRightMark and applyPadding here, and to resetUnselectedChunks, markCorrect, markWrong and isCorrect on the puzzle side. Giving them aliases would leave both names in use, so I rename outright.

This is rename only. The condition that keeps a variant hidden when it was accepted as right, the auto-play branch and the drag-and-drop touch listener setup all stay as they are. The declarations in WordVariantView, the variants container, WordChunkView and the chunk container have to be renamed to match, along with any other callers, which I still need to search for. A test should confirm that after a right answer the correct variant stays hidden when a drag ends, and that other variants reappear.